The album entity marks its optional fields (mid, name, title, publishDate, singers) with an opaque annotation `@ah`. Readers can't tell what it means, and tooling can't interpret it. The fields should carry the standard AndroidX nullability annotation, so their contract is clear and lint and Kotlin callers understand it.

SongAlbumGson is a Gson entity whose string fields and singers list can be absent from the payload. The comment on singers already says it is null, not empty, when the key is absent. Today those fields are tagged with androidx.annotation.ah. The name is unclear, so a reader can only guess it means nullable. Lint and Kotlin interop need the real androidx.annotation.Nullable to treat these as nullable. The same rename is happening across the codebase: LanguageUtil and DeviceInfo go from ah to Nullable, and PushGlobal goes from ag to NonNull. I'm matching that.

The fix is purely declarative. I swap the import and each use to Nullable, leaving the SerializedName and Expose annotations, the field types and the id field alone. Runtime behaviour is unchanged because Gson ignores these annotations. No test is needed beyond a compile check. I still need to look for any other file that imports androidx.annotation.ah, since a leftover would probably break the build once the short names go.